The brain-memory helpers in BehaviorUtils are hard to read because of redundant explicit casts. getNearbyVillagers and getKnownVillagers cast the result of getMemory(...).orElse(...) to List<ConvertibleMob>, and isOutnumbered wraps each count in an (Integer) cast before calling intValue(). The memory accessors already return the right types, so these casts are only noise, and they can hide real type mismatches. The same pattern appears elsewhere in the project. I want the casts removed here with no change in behaviour: the same lists, the same empty-list fallback, and the same outnumbered comparison.

Each of these helpers reads a brain memory through getMemory and then orElse. getNearbyVillagers reads NEARBY_ADULT_ALLIES and getKnownVillagers reads VISIBLE_ADULT_ALLIES. Both fall back to ImmutableList.of() and cast the result to List<ConvertibleMob>. isOutnumbered reads VISIBLE_ADULT_ALLY_COUNT and VISIBLE_ADULT_ENEMY_COUNT with a default of 0, casts each value to Integer, and then calls intValue(). If the memory module types carry their value type as a generic parameter, as the similar cleanups in BehaviorSetup, BehaviorClaimBlock and FollowTargetTask suggest, the compiler already infers List<ConvertibleMob> and Integer, and the casts add nothing.

I plan to delete the casts rather than add typed wrapper helpers or @SuppressWarnings. The point is to let the generic types work directly. If inference does not fit somewhere, compilation will fail, and that is the signal I want. One edge case needs care. For the list memories, removing the cast only compiles if the memory's declared element type matches the method's return type; otherwise the wildcard or covariance mismatch becomes visible, and I still need to check how NEARBY_ADULT_ALLIES and VISIBLE_ADULT_ALLIES are declared. For the counts, orElse(0) autoboxes to Integer, so calling intValue() straight on the result behaves as before.

The arithmetic stays the same: allies is the count plus one for the piglin itself, and the result is enemies > allies. The fallbacks also stay the same: an empty list when a memory is absent, and 0 for a missing count. The same cleanup applies across other behavior files. A test should check that isOutnumbered gives false for 2 allies against 3 enemies and true for 4 enemies, that it counts missing memories as 0, and that both list helpers return an empty list when their memory is absent.